The ActivityTransitionComparator reads the fields p0 and q0 on ActivityTransition directly. These names are unclear, and the comparator depends on the class's internal layout. It should order transitions by activity type and then by transition type through the class's public accessors, so the code is readable and survives internal changes.

Right now compare() checks both transitions for null with Preconditions.checkNotNull. It then takes the primary key from p0 and the secondary key from q0 on each ActivityTransition. Neither the comments nor the variable names, which only say primary and secondary, show that these are the activity type and the transition type, and the field names hide that too. Reaching into the fields also ties the comparator to how ActivityTransition stores its state. I want to switch to getActivityType() and getTransitionType(). The accessors name the intent and leave the class free to rename or encapsulate its fields. Other call sites probably need the same switch, and those still need a look.

The ordering logic stays as it is. Equal primaries fall through to the secondary comparison, and that comparison uses < rather than subtraction, so it cannot overflow. I need to confirm that the getters return exactly what p0 and q0 held, with no mapping or transformation. A test should sort transitions with mixed activity and transition types, including extreme int values, and check that the order matches what it was before the switch.